The subscription-cancel action on the main screen starts its work by handing the launcher an opaque coroutine-lambda object built with a trailing null argument. That is hard to read and unlike a normal suspending call. The work should be an ordinary object run from a plain launch block, the same way the other main-view-model actions are moving, with unchanged behaviour.

Today both branches of ContextLaunchAction's invoke, case 0 and the default, do the same thing. Each takes the view model and context, then calls M3.C_2.p with the view model's viewModelScope, null, a new CancelSubscriptionJob(viewModel, context, null) and 3. The job object is the coroutine body itself, and the extra null is a continuation slot. Once CancelSubscriptionJob becomes a plain class taking only the view model and context, with its work behind a suspending run method, that constructor call no longer compiles and the object no longer fits as the launched block.

I keep the launch call itself as it is, with the same scope, the same null and 3 arguments and the same return of Unit.INSTANCE. I only replace the block with a Function2 lambda. The lambda ignores the scope, builds the job and calls run with the continuation it receives. This needs the Function2 import. I use the same shape for ContinueFreemium and CreateCheckout in the pair handler, and a direct call for the trial path, so every launch site reads alike. Both branches change the same way, so they stay identical. A test should check that invoking either branch starts one coroutine in viewModelScope, that it runs the cancel job with that view model and context, and that cancelling the scope also cancels the job.